In PoliticsActivity, the Firestore query that feeds the paged documents list is held in a variable named priceReference. That name suggests prices, but the query actually reads the realEstate's Documents ordered by issue_date. The name should say what it holds so the paging setup is easy to follow.

The activity builds a Firestore query on RealEstates/{realEstate}/Documents, ordered by issue_date descending. It passes that query to FirestorePagingOptions.Builder together with the PagedList config and Document::class.java. The local holding this query is called priceReference, which is probably a leftover from some price-related screen. It is misleading twice over: the value has nothing to do with prices, and it is a Query, not a document or collection reference. I will rename it to query. That is the plainest name for the one value handed to setQuery, and it matches the type. A longer name like documentsQuery would also work, but the scope is a few lines, so the short name reads fine.

The variable is local and used in one place, the setQuery call, so that is the only other spot that needs updating. Nothing about paging sizes, ordering, lifecycle or the adapter changes, and runtime behaviour stays exactly the same. No new test is needed. It is enough that the code compiles and the list still loads as before.